The photo-wall image view shows the wrong picture when it is reused, for example when a list row is recycled while scrolling. If an earlier download finishes after the view has been given a new URL, the stale bitmap overwrites the current one. The shared bitmap cache is also read and written from both the UI thread and background loaders without coordination. A view should only ever display the image for the URL it was most recently asked to show. Cache access should be consistent across threads.

Today `setImageUrl` just stores `saveNative` and then loads or shows the default image. The async loader keeps its own `url` and, in its post-execute step, calls `setImageBitmap` whenever the view `isShown()` and the bitmap is non-null. Nothing checks whether the view has been given a different URL since the task started. With recycled views, several tasks can be in flight for one view. Whichever finishes last wins, and that is often the wrong one. Separately, `loadCachedBitmap` does `containsKey` and then `get` on the static `bitmapCache`, and the background task calls `put` on the same map. That check-then-get is racy, and the map is probably not thread-safe.

I'll record the requested URL on the view in `setImageUrl`, including when it's empty. When a task completes, it applies its bitmap only if its `url` equals that field. I'm choosing this over cancelling tasks because the loader has no cancel path I'd want to rely on. A late result is still worth caching, so it keeps its cache write. For the cache, I'll read with a single synchronized `get` and null-check the reference, and wrap the `put` in a synchronized block on the map. Other uses of `bitmapCache` elsewhere in the file still need a look so they lock the same way.

Edge case: if the view is set to an empty URL and the default image is shown, the old task's `url` no longer matches, so it is dropped. `url` is the receiver of `equals`, so a null `currentUrl` is fine. A test should start a load for URL A, then set URL B, finish A's task last, and assert that A's bitmap isn't displayed but is cached.